After the HUD is unlocked during play, it swallows touches on its empty space, so taps meant for the game never reach it. The HUD should only catch touches on its own widgets and let every other touch through to the game.

In PlayHud, the "lockUI" event sets hudRoot's touchable to disabled when locking. When unlocking it sets it to Touchable.enabled, which is not the childrenOnly value the constructor gives it. Once the intro bars are gone and the UI is unlocked, the hud_play root itself becomes hittable. A touch in the middle of the screen then lands on the HUD and never passes on to the game stage. The fix is to restore childrenOnly on unlock. I considered leaving hudRoot enabled and adding a hit filter, but the constructor's choice of childrenOnly shows what was intended, so putting that value back is simpler.

In PlayerMovementTest I wait until the "center" intro actor is gone. Then I look up hud_play and assert that a hit at the screen centre on ScreenUtil.getStage() does not return that actor (assertNotSame). That pins the unlocked state down directly. The ad-break overlay in the same class gets a separate fix, covered by its own test.